Our custom views read their XML attributes by raw position in the styleable array: 0 for the font, 1 and 4 for the two colors, 2 for the enable flag in CustomStrokeTextView, and similar bare numbers in the other custom views. If anyone adds, removes or reorders an attribute in the declare-styleable, these reads quietly pick up the wrong value. The wrong font, color or flag gets applied, and nothing fails at build time. Each attribute should be read by its own name, so editing the attribute set can't silently break the views.

Right now CustomStrokeTextView calls obtainStyledAttributes with R.styleable.CustomStrokeTextView and reads attributes by position. It uses index 0 for the font name, 2 for the enable boolean, 1 for the enable color and 4 for the unable color. Those positions belong to the generated styleable array, and they hold only as long as the attribute declarations stay as they are. A change to the attribute set would move the values under the same numbers. A dimension or another attribute's value would then be read as a color or string with no error at all. The variable names are also unclear: "obtainStyledAttributes" for the TypedArray and "string" for the font name don't say what they hold.

The fix is to use the generated index constants, such as R.styleable.CustomStrokeTextView_strokeTextFont, _strokeTextEnable, _strokeTextEnableColor and _strokeTextUnableColor. That keeps each read tied to its attribute no matter the order. I'm not hardcoding corrected numbers because that would leave the same fragility in place. I'll also rename the TypedArray to typedArray and the font string to font. The defaults and branching stay as they are. The font still falls back to regular, the enable flag still defaults to true, the colors still use -1 as unset (so explicit opaque white still reads as unset), and colors are applied only when both are set. The array is still recycled at the end.

The same pattern is in CustomBtnWithLoading and CustomFontEditText, so I'll switch those to named indices too. In the button, I'll rename the oddly named background fields to customBtnBackgroundEnable and customBtnBackgroundUnable, and drop the comment about index shifting. A test should inflate each view with every attribute set and check that each one lands on the right property, including the fallback font and unset colors.